The compose layer still refers to the layout modifier by the opaque type name g1.p_2, which hides what the value is. The modifier parameters and fields in DialogContent and the related lambdas should use the real Compose Modifier type, so the code is readable and type-checks against the actual SectionInfo signature.

DialogContent stores its first constructor argument in the Object field subject. When kind is 0 or 1, invoke casts subject to g1.p_2 and passes it to SectionInfoKt.SectionInfo along with the header, state, count and click action. The constructor also declares that parameter as g1.p_2. Other classes that carry a modifier into a composable, such as AdBannerLambda, ComposeBinder, ScreenAdLambda, IndexedContentLambda and ComposeFunction, are moving to androidx.compose.ui.Modifier. Leaving DialogContent on the old name would break it once SectionInfo expects Modifier.

I retype the constructor parameter and the cast in invoke to androidx.compose.ui.Modifier. The subject field stays Object because the AnalyticsDialog branch stores something else there, so a typed field is not an option. Behavior does not change. Kind values other than 0 or 1 still reach the other branch, as the existing comment warns. Every caller that builds DialogContent needs a look, so that it passes a Modifier. A compile check is the main guard. A test should render the section-info path and show that the modifier reaches SectionInfo without a ClassCastException.